The combo box tests need a text field bound to the "name" column, and today they build it inline. That duplicates what the text control tests already do in a private helper. I want one shared way for any control test to get that field, so the two suites stay consistent. Separately, the combo-picking helper in the test base reuses one array for two different meanings, which makes it confusing to read. Both should be tidied without changing behaviour.

TextControlsTest has a private nameField() that creates a JDBTextField(20), sets the field name to "name" and binds it to jDBQuery. ComboControlsTest repeats those same three lines inline. jDBQuery already lives in ControlTestBase, so the natural home for the helper is the base class, as a protected method. Then TextControlsTest drops its private copy and ComboControlsTest calls nameField(). The base class needs the JDBTextField import. It has to be an instance method and not static, because it reads the jDBQuery field.

In pick(), the item array first holds the combo's bounds, or null when the popup is already visible, and that value decides whether to click the combo open. Later the same array is overwritten with the list cell bounds of the entry at the index. The double duty works, but it reads oddly. I'll give the first check its own closed array and move it ahead of the list and item declarations, so item only ever means the entry's cell. The logic stays the same: click the centre of the combo only when its popup is not visible, then read the popup's list on the EDT. This is a pure refactor, so the existing text and combo tests should still pass as they are. In particular, comboBoxReloadsLeaveNoPendingValue and textFieldTypingEditsAndEnterSaves cover both uses of the shared helper.